In the forgot-password dialog, the result callback casts the incoming response to a `BaseBean` but stores it in a variable named `sUIBaseRespModel`. That name is unclear and does not match the type, which makes the request-code branches harder to read. The SMS verification helper has the same problem: its parameters are named generically even though they carry a phone number, password and code. The names should say what the values are, and behaviour should stay exactly as it is.

In `onDialogResultData`, the object is cast to `BaseBean` and held as `sUIBaseRespModel`. For 209 and 210 the branches only check for non-null and `CODE_OK`. On 209 that check starts `countDownTimer` and disables `getCodeText`. On 210 it cancels the timer, re-enables the button and resets its text. For 700 it shows the message in a toast when the code is not OK, and a timeout toast when the result is null. The name is unclear and says nothing about the type, so I'm renaming it to `bean` to match `BaseBean`. I'm not adding a separate typed variable per branch, because every branch reads the same object and one local keeps it simple.

This is a pure rename, so every use inside the method has to change, including the branches between 210 and 700 that I should check. Nothing else about the logic changes. The null checks, the comparisons against `ResultCodes.CODE_OK` and the toast texts stay exactly as they are. In the related SMS manager I'm renaming the `verifySmsCode` parameters to phone, password and code for the same reason. Callers pass arguments by position, so they are unaffected. No new test is needed. The existing behaviour for 209, 210 and 700, including the null-result timeout toast, should still hold.